The generated binding classes, ItemSkillBinding among them, call helpers with short names that say nothing: i.l_2.i() supplies the default binding component, ViewDataBinding.e0 inflates a layout, and ViewDataBinding.l binds an existing view. The comments repeat these names, so they explain nothing either. Reading or debugging the inflate and bind entry points is slow, because you have to trace each call to find out what it does. I want these classes to call the data-binding helpers by their descriptive, public names. Behaviour must stay exactly the same.

In ItemSkillBinding, every default-component overload fills in the binding component by calling i.l_2.i(). The overload that takes a container forwards to the deprecated four-argument inflate. The single-argument overload forwards to the two-argument one. Both deprecated inflate overloads cast the result of ViewDataBinding.e0(inflater, R.layout.item_skill, container-or-null, attach-or-false, bindingComponent). bind(view) forwards to bind(view, component), and that overload casts the result of ViewDataBinding.l(bindingComponent, view, R.layout.item_skill). The call pattern makes the roles clear: i.l_2.i() is the default component, e0 is internal inflation and l is bind. Nothing at the call sites names them that way, though.

I'll replace them with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That needs a new import of android.databinding.DataBindingUtil. I'll also update the comment that cites i.l_2.i(). One option would be to keep the short names and just add explanatory comments, but then the comments and the code could drift apart. Calling the descriptive names directly is clearer, and it matches what the sibling bindings need. ItemCategoryBinding, ItemMoneyBinding and ActivityCustomerServiceBinding get the same treatment. ActivityCustomerServiceBinding's T0 becomes setContainedBinding, and it must still run after titleInclude is assigned. I'm assuming the renamed methods keep the same signatures. I should still confirm that ViewDataBinding and DataBindingUtil actually expose inflateInternal, bind and getDefaultComponent with those parameter orders, and that nothing else still references the old names.

Nothing else should change. The layout ID passed stays R.layout.item_skill. The no-container overload still passes null and false. The bind cast still throws ClassCastException when the view belongs to a different binding type. Tests should check that each inflate overload returns an ItemSkillBinding whose root is attached or detached as requested. They should check that omitting the component falls back to the default one. They should also check that bind on a view from another layout still throws ClassCastException.